The list adapters in the clock app, starting with RingToneAdapter, extend an unclearly named base class `c_2` and override a method named `d` that takes an untyped `Any` item. This makes them hard to read and maintain. They should use the standard BaseQuickAdapter API with typed items. Java callers must still be able to read and write `selectedPosition` directly as a field.

RingToneAdapter currently extends `c_2` and passes it the `item_clock_ring_tone` layout. It binds rows in `d(holder, item: Any)` and casts the item to RingTone. The base class and method names say nothing about their role. The untyped item hides what the adapter holds. I'll have it extend BaseQuickAdapter<RingTone, BaseViewHolder> with the same layout and override `convert(holder, item: RingTone)`. The existing `as RingTone` cast becomes redundant but harmless, so I leave the body alone.

Callers probably use `selectedPosition` as a plain field, so I mark it `@JvmField` and keep its -1 default. The same pattern applies to the sibling adapters, each with its own element type: Int, String, IconItem, DigitalItem, ClockTheme, ClockText, ClockBackground and WhiteNoise. Any remaining obscure calls in their bodies also need renaming, such as the Glide chain or `f()` for the context. A test should bind a RingTone through `convert` and check that `selectedPosition` still starts at -1 and can be assigned from Java.